The class that loads localized text and the language list is called inconsistently from screen to screen. The options, main menu, stats and text pager screens ask for strings and language names one way. The language picker asks for the same things under different method names, including a "language name" call that actually returns the language type. Anyone reading or extending the screens has to check which spelling each one uses. I want one consistent vocabulary for loading text, language names and language type, used everywhere. Every screen must keep showing exactly the same text as before.

Today OptionsCanvas holds a StringTable built from string set 7 and game.dilno. It asks it for getString on indices 0 through 8 and for getLanguageNames to fill the language row. In saveAndExit it asks for getLanguageType on the chosen language index to set game.dilturu. The other screens in this group use the same pieces. LanguageCanvas uses the no-argument constructor with languageNames, strings(0, dilno)[0] and languageName. So one loader is reached through two sets of names, and languageName really means "type", which misleads.

I'm settling on one set of names. The loader type becomes LanguageLoader. Single-string lookup is getText, the language list is loadLanguageNames, bulk lookup for a set is loadTexts, and the per-index type lookup is languageType. The loader class itself needs these names, and every caller has to move with it in the same step or the build breaks. So OptionsCanvas, MainMenuCanvas2, StatsCanvas, TextPagerCanvas and LanguageCanvas all switch, plus whatever other files reference the old names. That still needs a full search across the project. I could keep the old names as thin aliases, but that would keep exactly the confusion I want gone, so I'll drop them.

In OptionsCanvas this is purely mechanical. The field keeps its name stringTable so the rest of the class reads the same. The constructor arguments stay (stringSet, game.dilno). The index layout stays as it is: labels from 0–4 and 8, toggle values 5 and 6 for rows 0–4, title 7, and the language array assigned directly as optionValues[5]. maxValues still grows to the language count when that exceeds 2. While I'm in there I'll leave the blank lines between the toggle rows as they are, without changing any assignment. The saveAndExit Javadoc names the lookup that must run before stringTable is released, so its wording must follow the new name. The ordering rule itself does not change: game.dilturu is still read before the table is dropped.

One subtle point is LanguageCanvas. Its languageName(index) becomes languageType(index), the same call OptionsCanvas uses for dilturu. I need to confirm the loader's type lookup is what the picker previously got, so midlet.dilturu gets the same value whichever screen sets it. If the old two methods ever behaved differently, merging them would change the stored type. That is worth checking in the loader before I commit to one name. The splash text there comes from loadTexts(0, dilno)[0], taken before languageData is nulled, and that order stays.

StatsCanvas also touches midlet.aboutScreen fields and a start method under new names. That belongs to a parallel rename on that screen's class. I only need to make sure those references line up with whatever that class now exposes; this file doesn't touch it.

For tests, the useful checks are behavioral. For each language, the options screen should show the same six labels, the same on/off values and the same title as before. The language row should list every language, even when there are more than two. After saving, game.dilno and game.dilturu should match the selection. The same should hold after choosing a language in the picker, with dilturu identical in both routes. The main menu header and items, the stats menu, and the 25 pager pages plus title should come out unchanged. A clean compile with no leftover StringTable references is the baseline.